The custom GraphQL enum adapters, AttachmentTypeAdapter among them, no longer fit the generated enum classes. Those classes have dropped safeValueOf and rawValue, so the adapters fail to compile. Attachment type values need to read from and write to JSON correctly again, matching the enums' current API.

Right now AttachmentTypeAdapter reads a string with nextString()!! and maps it to an enum through AttachmentTypeEnum.safeValueOf. On the way out it writes value.rawValue. The enum types now expose fromValue for lookup and a value property for the wire string, so both calls are stale. I'm switching to fromValue and value and leaving everything else alone. That includes the !!, so null handling still depends on callers wrapping the adapter in nullable().

One open question is what fromValue does with a string it doesn't know. I should check whether it returns an unknown case or throws, since safeValueOf may have behaved differently. The same rename applies to the sibling adapters for ChatTypeEnum, OnlineStatusEnum, NotificationSettingEnum, MemberRoleEnum and SystemMessageTypeEnum. A test should round-trip every AttachmentTypeEnum entry through fromJson and toJson. It should also pin down what happens with an unrecognised string.